In the edit-moment screen's binding class, the `topBar` field does not point at the top bar. It is set to the same view as `rootLayout`, the whole fragment root. Code that works with the top bar through the binding therefore acts on the entire layout, for example when changing visibility or attaching listeners. The binding should expose the real `top_bar` view from the layout, as a separate view from the root.

The constructor calls `mapBindings` with 5 slots. Slot 0 is the root `RelativeLayout` and slot 1 is the word-count `TextView`. Slots 2 to 4 come from `sViewsWithIds`, which holds `et_body`, `recyclerView` and `ll_add_image_hint`. `topBar` is then read from `bindings[0]`, so it is the same object as `rootLayout`, and `setTag(null)` is called on the root a second time. A comment even notes this aliasing. The cause is that `R.id.top_bar` is never registered, so `mapBindings` never looks the view up.

The top bar carries no expression, so I will follow the pattern the other id-only views already use. I will add `R.id.top_bar` to `sViewsWithIds` at the next free index, 5, raise the slot count passed to `mapBindings` to 6 so the array is larger than the highest index, and read `topBar` from `bindings[5]`. I will drop its `setTag(null)` call: like the other id-only views, it has no binding tag to clear. I will also update both comments about slot ranges and counts so they stay true.

One edge case remains: if the layout has no view with id `top_bar`, slot 5 stays null. That is probably the same risk the other id-only fields already carry, but I still need to check that the layout XML declares `top_bar`. Callers that may have relied on `topBar` being the root also need a look. A test should inflate the binding and check that `topBar` is not null, is not the same object as `rootLayout`, and has id `top_bar`.